The banner model and several other data models use generic field names (code, label, icon, url, summary) that don't say what they hold. Banner code reads a "summary" to pick the click target and a "url" for the image, which is confusing and easy to misuse. Fields should be named for their meaning, with banner behaviour unchanged.

Right now this second banner adapter reads getSummary() from each LinkItem to decide the click target. "0" attaches the news-detail listener, and anything else, null included, goes to course detail. It loads the image from getUrl() and sets the title from getLabel(). The names hide what the data is: the "summary" is really a display flag, the "url" is the image address, and the "label" is the title. Once LinkItem's fields become id, title, linkUrl, imageUrl and showFlag, every caller has to move to the matching getters. That means this adapter, the other BannerPagerAdapter and VideoClickListener, where icon really carried the link URL. Renaming in the model rather than adding comments at each call site is the only fix that keeps the next reader from repeating the confusion.

The logic must stay identical. The "0".equals check stays null-tolerant, and the swallowed exception around image and title binding stays as it is. If these models are filled by reflection-based JSON parsing, renaming fields changes which keys bind, so the parser or the payload still needs a look. A test should pin that a showFlag of "0" gets the news listener, that null or other values get the course listener, and that imageUrl and title reach the view.